The pay method on the recharge screen names its parameters userName, studentId and dateMoney, yet it passes them on as the order's subject, body and price. Readers and callers are misled about what to pass. The names should say what each value means. Payment behaviour must not change.

Today pay(orderId, userName, studentId, dateMoney, notify_url, RSA_PRIVATE) checks that PARTNER, SELLER and the key are not empty, and shows an alert if any is. It then hands orderId, userName, studentId, dateMoney and notify_url, in that order, to getOrderInfo and signs the result with sign(orderInfo, RSA_PRIVATE). The names look like leftovers from one particular caller. In the order they fill the subject, body and price slots, probably matching how getOrderInfo reads them. I still need to look at getOrderInfo to confirm its parameters carry those meanings.

Java passes arguments by position, so renaming the parameters to subject, body and price changes neither the call sites nor the order string. I only rename inside pay and its one forwarding call, and leave the method name and argument order alone so no caller has to change. This matches the renames planned in the Glide helpers, where station becomes placeholder. The key point for a test is that getOrderInfo and sign still get the same values in the same positions.